The audio player no longer builds against the reworked base widget class. The base now exposes the hosting player, the widget's schedule data, the expiry runnable, a started flag, the options map, the stats and handler helpers and the config flag that gates fault reporting under new names, and the logging import has moved. Audio needs to follow these so it builds and plays as before. Audio that belongs to a parent widget also needs to hand control back to that parent when it ends, so the parent moves on to its next child rather than expiring like a standalone region item.

AudioPlayer still speaks the old base-class vocabulary. It reads this.activity for context and file lookups, checks this.region and this.parentMedia to decide whether to inherit a duration, posts finishRunnable on failure, calls recordStart, clearTimer and notifyStarted, reads options.values, and gates fault reporting on XmdsConfig.reportFaults. The base now holds a Player in player, the schedule data in widgetData (a MediaItem), and an expiryRunnable, a started boolean and an ensureHandler-style handler setup. Logging tag comes from Log2 now. Nothing here is a behaviour bug by itself; the class simply has to be moved onto the new names, with playback behaving as before.

Most of the work is mechanical renaming: activity becomes player everywhere, including FileManager.getFile, getInstance and isFileValid, and MediaPlayer.create's application context. finishRunnable becomes expiryRunnable in both the null-create path and, in the sibling MediaErrorListener, the error path, so both still finish one second later. recordStart and clearTimer map to startStats and ensureHandler. notifyStarted is replaced by setting started to true. Volume reads options.options. The fault gate becomes XmdsConfig.blacklistVideo, which is what the config class now calls that switch; MediaErrorListener uses the same flag, so audio faults stay consistent between both paths. The overrides hasView and isAvailable are renamed to the base's isDone and isPlayable with the same bodies, false and isReady(). The audioOnly assignment goes away since I'm not carrying that field on the new base.

The parent link is the one structural change. The base has no parentMedia anymore, so I give AudioPlayer its own public parentWidget of type BasePlayer. The duration-inheritance rule stays the same in spirit: when there is no widgetData, a parent exists and the loop option is 1, duration is copied from parentWidget.duration. Whoever attaches audio to a parent widget must now set parentWidget instead of the old field, and I still need to find and update those call sites.

That parent link also drives the new expire override. Audio placed directly in a region should expire like any widget, so with no parentWidget I defer to super.expire. Audio that is a child of another widget should instead ask the parent to advance to its next child, via the static BasePlayer.startNextChild. I could have let every child expire through the base and made the parent poll its children, but pushing the advance from the child keeps the parent's sequencing in one place and avoids a child tearing itself down as if it were the region's item. I wrap the call and log failures under XFA:Audio, since an exception escaping expire on the handler thread would take down playback for the whole region.

Edge cases: when MediaPlayer.create returns null, the item still posts expiryRunnable rather than throwing, so a child audio with a broken file will also flow through expire and advance its parent, which is what I want. Looping is still only enabled when duration is positive and loop is "1", so an unbounded track is never looped forever. A missing, empty or bad volume string still gives 1.0.

Tests should pin down that a standalone audio item's expire reaches the base behaviour, that a child's expire calls startNextChild on parentWidget and swallows exceptions, that duration is inherited only with null widgetData, a parent and loop 1, and that both failure paths post expiryRunnable after 1000 ms and add a fault only when blacklistVideo is set.